In the scene base class for modes with power-ups, the crosshair ("mira") frame data is read through instance references in two places, although it is class-level data. This triggers static-access warnings and reads inconsistently. The crosshair's zoom-out timing and animation must not change.

The constructor builds zoomOutMira from this.duracionFramesMira[this.indiceUltimaFrameMira]. The shot-aiming code calls mira.animate with ModosConComodines.duracionFramesMira, the bare indicePrimeraFrameMira, and this.indiceUltimaFrameMira. The qualified class reference shows that duracionFramesMira is static. The bare use of indicePrimeraFrameMira suggests the two frame indices are static as well, though I should confirm their declarations. Reaching static members through `this` compiles, but it draws a warning and suggests per-instance state that does not exist.

I am changing only the references and leaving the fields alone. Both spots will use unqualified names, which matches how indicePrimeraFrameMira is already written. The ModosConComodines qualifier in the animate call works too, so I am leaving it in place. The zoom still divides the last frame's duration by 1000f and scales from 3f to 1f, so behavior stays the same. No test is needed beyond a clean build with the warnings gone. If I want a check anyway, it should confirm that the zoom-out duration still equals the last crosshair frame's duration.